In PagesController, the local names `array`, `ids` and `strings` in the parsing of comma-separated RSS page links and listing feed links don't say what they hold. In particular, `ids` holds "column=value" entries, not ids. The wanted outcome is names that describe their contents, with behaviour left exactly the same, so readers don't misread the parsing.

In getPages, the link is split on commas into `array`. Each element is parsed as an int, fetched by id, and non-numeric entries are skipped while order is kept. The listing-feed method splits `feeds` into `ids`, although each element is a "Column=Value" entry. It then splits each entry on '=' into `strings` and takes index 0 and index 1. The names are the only problem here. `ids` is actively misleading, since nothing in it is an id until the parse.

I'm renaming them to pageIds, entries and columnAndValue. I'm deliberately not changing the parsing. An entry without '=' still throws ArrayIndexOutOfBoundsException, and the comment already documents that, so I'll leave that alone rather than mix a behaviour change into a rename. The renames are local, so no callers are affected. Existing tests should pass untouched. If coverage is thin, a test should pin down that "3,x,5" yields pages 3 and 5, and that "Company=A,Company=B" concatenates both queries.